In the login fragment, the `initWidget` method names its root-view parameter `findViewById`. That is also the name of the method it calls on that view, so every lookup reads as `findViewById.findViewById(...)`. This makes the widget setup hard to read and easy to misread as a recursive or static call. The parameter should get a plain, descriptive name so the code clearly shows a view being searched for its children. Behaviour should stay exactly the same: the same widgets are found, with the same listeners and initial states.

`initWidget` takes the inflated root view as a parameter called `findViewById`. It uses that parameter to look up the account and password fields, the login-mode radio button, the two clear-text image views, the save-password layout and image, the login text view, the forget-password and register text views, and the register layout. Because the parameter shares its name with the method being called on it, each lookup reads `findViewById.findViewById(R.id...)`. That is legal Java but confusing, because the receiver looks like a method rather than a view. Nothing is broken. The problem is purely readability.

I'll rename the parameter to `view` and update every use inside the method body. I'm keeping this to a local rename: the parameter type stays `View`, and the method signature is unchanged apart from the name, so it still overrides the base-class `initWidget` without any change there. Parameter names are not part of the override contract, so `BaseFragment` and any callers need no edits. I'm not adding a helper or switching to view binding. That would be a bigger change than the problem calls for. The calls to `initAllData()`, the `application` assignment, the listener wiring, `layoutSave.setEnabled(false)` and `imageViewSave.setTag(false)` all stay exactly as they are.

The one risk is a missed occurrence. Any leftover `findViewById` with no receiver would then bind to the fragment's own method, if one resolves at all, rather than the passed-in view, and that could compile yet behave differently. So every reference in the body has to switch to `view`, including the two chained `setOnClickListener` calls for the getpwd and regist ids. There is no new behaviour to test. An existing login-screen test, or a manual launch that checks each widget is found and clickable, is enough to confirm nothing changed.